When the spin wheel is enabled, the "Spin Wheel" entry in the menu dialog only appears if the user profile has non-empty menu transactions text. That dependency is unrelated to the wheel, so the entry can go missing. The Spin Wheel entry should show whenever the spin wheel is enabled.

Inside the isSpinWheelEnabled() branch, MenuDialog builds rewardBtn, but it only adds it to contentTable when UserProfile.getInstance().getMenuTransactionsText() is not the empty string. That check looks copied from the transactions entry and has nothing to do with the wheel. Everything else in the branch runs either way: contentTable.row() is still called, and the ChangeListener is still attached to a button that may never be added. So a user with the wheel enabled and empty transactions text gets an empty row and no way to open the wheel.

I'll drop the inner condition and always add the button inside the enabled branch, with the same width, height, alignment and padding as before. That also means the listener is always attached to a visible widget. The comment above says this entry and another are never both present, which the outer flag decides, so nothing else in that logic needs to change. A test should check that with isSpinWheelEnabled true and empty transactions text, the table contains the Spin Wheel button.